One branch of the component factory's dependency switch wires the account-upgrade objects backwards. It builds the upgrader from the use case, and it passes the wrong reporter type. The binding needs to produce the account upgrade use case with its real dependencies, so that injection for this feature works.

In this case of the switch, the factory pulls CoroutineDispatchers from first. It casts fourth to AccountUpgradeUseCase, second to AccountProvider2 and third to AccountsFeatureReporter, then returns a new AccountUpgrader. That is the inverse of the dependency direction I expect. The use case is the object that should be built here, and it should receive the upgrader as its collaborator, with a feature-gate reporter rather than the feature reporter. As written, the casts probably don't match what first through fourth actually provide, so this binding likely fails at compile time or with a cast error at runtime.

I'll keep the argument order and the existing comment, because fourth still feeds the second argument and second and third still give the provider and reporter. Only the types change. The switch case should build AccountUpgradeUseCase from CoroutineDispatchers, AccountUpgrader, AccountProvider2 and ReporterFeatureGate. I still need to confirm that the AccountUpgradeUseCase constructor takes exactly those four parameters in that order. I also need to check that the providers bound to third and fourth really yield ReporterFeatureGate and AccountUpgrader. A test should resolve this binding and assert that it returns an AccountUpgradeUseCase without a cast failure.